The keyword analyzer report still loads page analyses through the project's old analysis-loading call. The project's data-access API is being reorganised, and that old entry point no longer matches what the project offers, so the report falls out of step with it and will probably not build. The report should load each URL's stored analysis for a given day through the project's current per-URL analysis loader. The side-by-side comparison and the per-URL day-to-day comparison must keep working exactly as before: same pages, same days, same phrase-length limit.

The report asks the project for an analysis in five places. Two are in the comparison view: one for the left side and one for the right. Each runs only when its URL and the import day are both set, and otherwise leaves that side null. The other three are in the per-URL section. When the second day is null, only the first day's analysis is loaded. Otherwise both days are loaded. Every call passes the same arguments: the URL's id, the day as an int, the domain joined to the URL with a "/", getMaxWordsInPhrase(), and the current reader as the last argument. Each returns an AnalysisDisplayStructure. The problem is only the method name. Other callers across the project are being moved to new Project and database accessors, and this report is one of the callers that still uses an analysis call the project no longer exposes under that name.

I could keep the old name alive on Project as a forwarding alias. That would leave two names for one operation, though, and the rest of the reorganisation replaces calls at the call site rather than keeping aliases. So I switch all five calls to loadUrlAnalysis and leave the arguments and the null guards as they are. Before I do that, I still need to confirm that the new loader takes parameters in the same order and with the same types (id, day, display URL, max words, reader). A silent mismatch there would load the wrong page or the wrong day.

A test should cover the comparison view three ways: both sides present, the right URL missing, and no import day. It should also cover the per-URL section with a null second day and with two days. In each case it should check that the same analyses appear as before, and that the sides without data still come out empty.